The spare-parts ordering screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, and on some newer Android versions. Tapping the actions that first check for internet (opening the cart, the action that depends on whether the user is a branch user, and sharing) closes the app instead of either proceeding or showing the usual "no connection" handling. These actions should work normally whenever either mobile data or Wi-Fi is connected, and fall back gracefully when neither is available.

Each of these handlers asks the ConnectivityManager for network info by type index, 0 and 1, which correspond to mobile and Wi-Fi. It then reads getState() on both results without checking them. getNetworkInfo can return null when the device has no network of that type; a Wi-Fi-only tablet has no mobile network. When that happens the condition throws a NullPointerException before it can ever look at the Wi-Fi result, so the screen dies even though the device is connected.

The smallest correct fix is to guard each side of the OR on its own. A null NetworkInfo then simply counts as "not connected" for that type, and the other type still gets checked. I want the guard per operand rather than one check that both are non-null, because requiring both would wrongly treat a connected Wi-Fi-only device as offline. Switching to getActiveNetworkInfo or the NetworkCallback APIs would be cleaner long-term. But that changes behaviour more broadly, and the same three-line block repeats in three places, so I'm keeping the shape the same and fixing each copy consistently. Pulling it into a helper is tempting but not needed for this fix. The else branches stay untouched, so the existing offline handling now covers the null case too.

Other activities in the project probably copy this same connectivity check and likely need the same guard; that still needs a look. A test, likely instrumented or with a mocked ConnectivityManager, should pin down four cases. With mobile info null and Wi-Fi connected, the action proceeds. With both null, the offline path runs without crashing. With mobile connected and Wi-Fi null, it proceeds. With both present but disconnected, it takes the offline path.